The preview shrink filter no longer builds because the GL helper it uses has moved to a shared package and no longer offers the same matrix constants. It should build and keep drawing the shrunk preview exactly as before, orientation included.

Today ShrinkFilter imports GlHelper from app.media.render.gl. In its draw path it uploads GlHelper.TEXTURE_MATRIX to texMatrixLocation and GlHelper.VERTEX_MATRIX to vertexMatrixLocation. The helper is now in the shared gl package. That version exposes a single shared IDENTITY_MATRIX and no separate texture or vertex matrix, so both the import and those two references fail. I plan to point the import at gl.GlHelper and upload IDENTITY_MATRIX to both uniforms. glUniformMatrix4fv only reads the array, so sharing the helper's instance respects its "do not write" rule. I'm not adding per-filter copies.

The risk is in the values. I don't know for certain that the old TEXTURE_MATRIX and VERTEX_MATRIX were plain identities. If either held a flip or scale, the preview would now come out mirrored or sized wrongly, and I would need a local matrix in ShrinkFilter instead. I'll check the old definitions first. A test should render a known asymmetric texture through ShrinkFilter and check that orientation and scale match the output from before the move. The other users of the old helper package probably need the same update.